The account screen can crash in the vendor build when a signed-in user has no permissions object. The check that decides whether to show the switch-vendor option should tolerate missing permissions and simply leave that option hidden. The rest of the screen should still load.

In AccountListFragment, the branch that hides wish lists and free rentals and relabels the mode switch to "switch to renter" also checks whether to show tvSwitchVendor. It calls user.getPermissions().isSwapLocations() whenever FLEUtils.isVendorVersion() is true. The comment beside it admits the gap: populateUserInfo null-checks getPermissions() further down, but this spot does not. So a user whose permissions are null makes this line throw a NullPointerException.

I'll add a getPermissions() != null guard between the vendor-version check and the isSwapLocations() call. Short-circuit evaluation then keeps the view hidden instead of crashing. This follows what populateUserInfo already does, and it is smaller than changing how the user object gets permissions. I'll reword the comment so it matches the guarded behaviour. A test should load this branch in the vendor version with null permissions and confirm there is no crash and tvSwitchVendor stays hidden. It should also confirm the view still becomes visible when isSwapLocations() returns true.